Profile pose view types are written as bare 0 and 1 wherever items are built or checked: the selector, the adapter and the profile activity. Readers must rely on comments to know which is face tracking and which is a normal pose. Give these values names so every site agrees and reads clearly.

Right now ProfilePoseSelector builds a face tracking item with new ProfilePoseItem(0), and only when the build isn't the lite version. Normal resource items are built with 1 in addResourceItem. ProfilePoseAdapter then switches on those same literals in onCreateViewHolder, onViewRecycled and onBindViewHolder. ProfileActivity does the same to decide when to enable or disable the Done menu items. The only link between creator and consumer is a comment like "view type 0: tracking item, 1: pose resource item". The adapter's casts depend on those numbers agreeing.

I'll give ProfilePoseItem two public constants, VIEW_TYPE_FACE_TRACKING and VIEW_TYPE_NORMAL_ITEM. They keep the current values, so RecyclerView view types and any stored comparisons behave as before. An enum would fight RecyclerView's int viewType, so named ints fit better. Every literal in the selector, adapter and activity has to switch at the same time. Tests should confirm the lite build still leaves out the tracking item and that Done is enabled or disabled as before.